The rule engine tests check the same call, `call(30, "")`, in two places. `callObject` checks only the RESULTS part of the response. The separate test `onlyOutObjectsReturned` checks the full response for that same call. This splits one scenario across two tests and leaves `callObject` weaker than it should be. I want one test, `callObject`, that checks the full response for that call. It should still cover the versioned-object call.

Right now `callObject` calls `call(30, "")` and compares only `value(..., "RESULTS")` against `{STATUS:1,SCORE:60}`. Later in the class, `onlyOutObjectsReturned` makes the same call and compares the whole parsed response, which includes OBJECTS, RETURNS and RESULTS. Its comment says that only objects whose Kind contains Out are returned, and that Kind is stripped. The full assertion already includes the RESULTS check, so the narrow check in `callObject` adds nothing and the duplicate call is wasted. I'll merge them. `callObject` gets the full `json(call(30, ""))` equality, and the comment moves up with it. Then `onlyOutObjectsReturned` is deleted.

Full JSON equality also catches any extra object or stray Kind field that leaks into the response. A RESULTS-only check would miss that, so the stronger assertion is the one to keep. The second part of `callObject` stays exactly as it is. That is the `callVersionObject` call with age 44 and the check that `RESULTS.SCORE` is "88". No production code changes. `stopReturnsValueAndMessage` just loses its neighbour and stays the same.